HomeCategoryNewFragment imports StatTracker and NetworkSettingsHelper from package paths that are inconsistent with the rest of the fragments, so the class does not resolve these helpers correctly. It should reference the same shared tracker and network-settings helper that the other list fragments use, so the project compiles and stat events flow through one tracker.

Right now this fragment pulls StatTracker from util.stat.event.tracker and NetworkSettingsHelper as a top-level class in util.network. Across the sibling fragments (brand list, discount list, DDQ list, half-fare goods, home pick) the same StatTracker is imported from a different scattered package each time: event.tracker, page.source, detail.page, analytics.event, base.event, event.core. That is probably one class whose references drifted, and the consistent home is util.stat.track.event.StatTracker, with NetworkSettingsHelper nested inside NetworkSettingUtil. I am pointing this fragment at those two locations rather than adding a local alias or keeping separate tracker classes, since every other fragment converges on the same pair.

Only imports change here; the fragment's interfaces and calls stay as they are. I should still check that any fully qualified StatTracker references in the body, like the one HalfFareNewGoodsListFragment carries, get updated too. The real test is that the module compiles and that stat calls from this fragment reach the shared tracker.